In the menu item grid, the spacing between items keeps growing each time the grid is set up again on the same RecyclerView, for example after returning to the screen. Spacing should stay the same no matter how many times the grid is initialized.

The setup block in MenuItemFragment gives the RecyclerView a GridLayoutManager with columnCount columns. It then adds a GridSpacingItemDecoration, sets a DefaultItemAnimator and attaches the adapter. The comment already admits the problem: item decorations add up, so running this on the same view again stacks another spacing decoration on top of the old ones. The gaps widen with every pass. Replacing the layout manager, animator and adapter is harmless because each call overwrites the old value. Only addItemDecoration appends.

I could track whether a decoration was already added, but that breaks if columnCount or spacingInPixels changes between calls. Instead I'll loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0), then add a fresh decoration. That also clears any other decorations on this view, which is probably fine since this block adds the only one. I'll update the comment to match. A test should set up the grid twice and assert there is exactly one item decoration.